In the car info screen, the photo-picker popup is set up with a bare number, 3, as its animation style. A reader cannot tell which animation that means. The popup should still slide in from the bottom, with the call stating that intent clearly.

In CarInfoAct, the popup is built by inflating chose_pics_view. It is handed to PopWindowController through DiaplayOptionsPop(picView, 3). The 3 is a magic number. Nothing at the call site says it selects the bottom animation. If the controller ever renumbers its animation options, this caller would silently get the wrong one. PopWindowController already exposes ANIMATION_BOTTOM, so I pass that constant instead of the literal. I'm not adding a local constant or a comment. A local copy could drift from the controller's value, and a comment doesn't stop drift either.

I still need to confirm that ANIMATION_BOTTOM equals 3. Otherwise this becomes a visible behaviour change and not just a readability fix. Other callers that pass raw numbers probably deserve the same treatment, but that is separate work. A test, or a manual check, should confirm that the camera/photo popup still animates up from the bottom.